The board view and its helpers use names that say the wrong thing, and this makes the code hard to follow. The line check named as if it tests whether a line can move returns true when the line is locked. The sound helper named for volume actually passes a pitch. The "letter" labels are cascade multipliers. The field called `level` holds the panel layout, not a level number. The hint graphics, shadow offsets and scaled size tables have names that describe something else. Please rename these so each name matches what the thing does. Gameplay, sound and drawing must not change at all.

The view keeps the `FruitPanelView` it pulls from `BaseApplication.instance.adConfig` in a field named `level`. `FruitBoard` also has a `level` that really is the game level, so `level.cellSize` and `game.level` sit side by side. In the achievement block a local `int level` shadows the field, which is the worst case. I'll rename the field to `panel` and the local to `achievement`. Every use is a plain field read or a `layoutBoard` call, so the rename changes no values.

`FruitBoard.isMovable` is documented as true when the line holds a HINT_FLAG cell, or when it crosses the block and its partner line holds one. Callers treat true as "this line can't be dragged freely". The touch code moves to state 1. The drag clamp caps the delta at ±maxDrag. The hint builder skips those lines. So `isLocked` is the honest name, and the board comment that mentions it needs the same rename. Flipping the return value to fit the old name would be a behaviour change across several call sites, so renaming is clearly the safer path.

`playSoundVolume(id, vol)` sends its second argument into the last slot of `soundPlayer.playVolume`. Its only caller shown is the combo code in `FruitBoard`, which passes a computed `pitch`. I'll call the wrapper `playSoundPitch` and leave the `soundPlayer.playVolume` call alone, since that method belongs to the player class. The `letterLabels` cache holds "x0" to "x14", and `getLetterLabel` is called with `cascadeLevel`. These become `cascadeLabels` and `getCascadeLabel(int cascadeLevel)`, with the same cutoff: indices below 15 are cached and larger ones build a new string.

In the panel, look at how the hint drawing uses the three masked bitmaps. The one now called `bgBitmap` is centred with `offsetX` and `offsetY`. The one called `rimBitmap` supplies the end-cap width. The one called `glowBitmap` is stretched along the line and drawn a second time when the hint wraps. So they become `hintCircleBitmap`, `hintArrowBitmap` and `hintLineBitmap`. `selectedIndex` and `hoverIndex` are only ever set to 0 and added to shadow draw positions in `FruitSprite`, so they become `shadowOffsetX` and `shadowOffsetY`. `scaledX` and `scaledY` are the sizeFactors scaled by one cell and by two cells. They are picked by `horizontal`, not by axis, so `scaledSmall` and `scaledLarge` fit better. The constructor comment needs the same update.

The other files have to change together. In `FruitBoard` that means the calls to `isLocked`, `playSoundPitch` and `getCascadeLabel`. The same pass renames `aLink`/`bLink` to `leftLink`/`topLink` on `TileGroup`, since the fill loop reads them as left and top. `FruitSprite` uses the shadow offsets and the scaled tables. These fields are package or public, so I still need a project-wide search for any other readers before I'm done. Comments such as the one in `onSizeChanged` also need the new vocabulary.

Since nothing should behave differently, tests should pin down what stays the same. `getCascadeLabel(14)` returns "x14" from the cache and `getCascadeLabel(15)` returns "x15". `isLocked` gives the same results as before on boards with and without flagged lines, and the hint list skips exactly those lines. The scaled tables keep their rounding, for example 1018 on a 108 px cell gives 107 and 215. A build that compiles with no leftover references to the old names is the main check.